The store presenter casts `this.viewModel` to `StoreViewModel` every time it calls the view model. This happens in `getStoreList`, `getWallet`, `getUserInfo`, `buyStoreForId2`, the bag-list request and `dressUp2`. The presenter already names its view model type through its `BaseVMPresenter` type arguments, so these casts are noise. They make each call harder to read and hide the fact that the compiler can already check the type. Other presenters are getting the same cleanup. I want the store presenter to call its view model directly, with every request and its handling left exactly as it is.

Every request method in this presenter follows the same pattern: it casts `this.viewModel` to `StoreViewModel`, calls a method on it, and subscribes a subscriber. The affected methods are `getStoreList`, `getWallet`, `getUserInfo`, `buyStoreForId2`, the method that sets `selectedBagType` and calls `getBagList`, and `dressUp2`. The subscriber is a `BaseResponseSubscriber` or `BuySuccessSubscriber`, cast to a raw `Observer`. The class extends `BaseVMPresenter<StoreContract.View, St…>`, so the view model type is already a type argument. That makes the casts look redundant, as long as the base class declares its `viewModel` field using that type parameter and not a plain base type. I still need to confirm that declaration. The sibling presenters I am cleaning up (`MinePresenter`, `GameOverItemFinalPresenter`, `PopActivityMonthCardPresenter`, `PopGoldOrDiamondPresenter`) rely on the same assumption for both `viewModel` and `view`.

The plan is to write `this.viewModel.getStoreList(...)` and so on directly, and to leave each call, its arguments and its subscriber alone. The change is purely syntactic. The one ordering detail worth keeping is in the bag-list method: `selectedBagType` is assigned before the request is made, and its comment says it should hold the latest requested type even if that request fails. I will not move that assignment.

I considered removing the `(Observer)` casts at the same time. I am leaving them. They concern how the subscriber types line up with the observable's generics, which is a separate question from the view model's type. Changing them could cause raw-type or generic mismatches that need their own look. The other presenters I am touching mostly subscribe without that cast, but `GameOverItemFinalPresenter` keeps it too, so it is consistent to handle it separately.

On edge cases: if the base class's field turns out to be declared with an erased or wider type, removing the casts will simply fail to compile, not misbehave. That is the check I am counting on. A cast that could not succeed at runtime would already have failed as a `ClassCastException`. So when the field is correctly typed, nothing changes at runtime. Casts on `view` inside this file's callbacks may also be redundant, and I should check them for consistency with the siblings, where `view` casts are being removed as well.

There is nothing new here for a test to pin down. Existing presenter tests should still pass, and the useful behaviour to keep covered is that each method calls the matching view model method with the same arguments. The bag-list test should also confirm that `selectedBagType` is updated before the request and stays updated on failure. A clean compile is the main check.